Several locals in the helper code are named with a "local" prefix plus the type name: localGregorianCalendar, localWindowManager, localDisplay and localDialog. Similar names turn up in a few neighbouring classes. They make the code harder to read and look nothing like the rest of the codebase. I want these renamed to plain, descriptive names that say what the variable holds. Behaviour must not change at all, including how minValidTime is computed, how the display size is measured, and how the no-connectivity dialog is shown. This is a readability cleanup only.

The static setup code builds a GregorianCalendar with Locale.ENGLISH. It sets the date to 2017-05-10 at midnight and stores getTimeInMillis in minValidTime. checkDisplaySize gets the WindowManager from the app context, null-checks it, and takes the default Display. If the display is not null, it fills a Point from getWidth/getHeight when SDK_INT is below 13, and from getSize otherwise. The no-connectivity method builds an AlertDialog through CocoAlertDialog.newBuilder and shows it. All of this works. The only problem is the naming: each local is called "local" plus the type name, which adds nothing.

I'm doing a pure rename. The new names are calendar, windowManager, display and dialog, each used only within its own block. Renaming to match the type is enough here; the scopes are short and there is one instance of each, so longer names aren't needed. I'll leave existing identifiers like displaySizeOrginal and bLandscape alone. Renaming those would widen the change beyond the "local" prefix pattern, and displaySizeOrginal may be referenced further down in the method, which would need checking first.

I also want to keep the comment about set() leaving the millisecond field as it is. It describes real behaviour that stays the same after the rename: minValidTime can differ by up to 999 ms between process starts, and it uses the default time zone. Fixing that would be a behaviour change and belongs in a separate piece of work. I need to make sure none of the new names shadow or clash with fields or parameters in those scopes. "display" is the likeliest to clash in a class with display-size fields, so I'll check the surrounding fields. The same cleanup applies in other classes I'm touching at the same time. In CocoLocationManager, localLocationManager becomes locationManager. In RoundCornerLayout, localStr becomes language. In PhoneNumberFormatter, localException becomes e in both catch blocks.

For testing there is nothing new to assert, since the behaviour is unchanged. Compiling the project confirms that every reference was updated. An existing or quick check that minValidTime still falls on 2017-05-10 in the default time zone, give or take the millisecond noise, would catch an accidental edit. Manually opening the no-connectivity dialog confirms it still shows the title, the body and the OK button.